The app start test waits for the first recipes in its own ad-hoc way, unlike the rest of the test suite. If the recipes never load, it carries on silently and fails later for an unclear reason. It should wait like the other tests and fail clearly, saying what it was waiting for.

Right now, after the main activity is built, the test polls the cont_rv RecyclerView. It loops up to 500 times. Each pass sleeps 20 ms of real time and advances the main Looper by 20 ms through shadowOf(...).idleFor, and the loop stops once the list has at least two children. If the bound runs out, nothing is reported. The test goes on to print its status line and read the tab layout, so any failure shows up far from its cause. The loop also needs Looper and java.time.Duration imports only for itself.

I'll replace the loop with a single call to TestSupport.waitFor, naming the wait "the first recipes" and using the condition list.getChildCount() > 1, which is the same as the old check for at least two children. The helper probably already exists and is used elsewhere, but I should check that it exists, how it idles the Looper, and what timeout it uses. That matters most for the timeout case, which should now fail with a message naming the wait instead of passing silently. Once the loop is gone, the two unused imports can go too.